DateFormatUtils is imported from many different packages across the app, and byte helpers such as checksum are reached through a date utility. The AGPS packet code should use the one shared date utility and take byte-level checksums from the byte helper class, so every caller resolves to one consistent implementation.

Right now AgpsManager imports DateFormatUtils from zh and calls DateFormatUtils.checksum(tempBody) in two places when it builds AGPS headers. The first four checksum bytes go into headBytes[8] through [11]. Other managers import DateFormatUtils from other packages (byteutils, bleutils, datetime, dateformat and more), so the same name points at scattered copies. Checksum is byte work, not date work, and ByteHexUtils is already imported here. I am moving both checksum calls to ByteHexUtils.checksum and pointing the import at com.dradanor.orunningplus.utils.DateFormatUtils, matching what I am doing in BleDeviceManager and BleCommandManager.

Before the switch I need to confirm that ByteHexUtils.checksum returns bytes with the same length and byte order as the old helper. If it does not, the header bytes the watch checks would change. A test should build a known body and pin down the exact values written to headBytes[8..11] in both code paths. I also need to check whether anything else in this file still uses DateFormatUtils after the swap. If nothing does, the new import may be unused.